A file whose name has no extension, such as "NOTES", should open in the file viewer like any other file. There it should show its preview, with its content loaded into the viewer's web view. Today such a file is not treated as a document, and it is expected to open in the video player instead. That leaves users unable to read plain files that have no extension.

The only change is to the test class. Choosing a destination from the file name probably lives in other code, which I still need to check. The likely cause is this: when the name has no dot, the extension lookup returns nothing or falls into a default branch, and that branch sends the file to the video player. The existing tests already follow a file from a tap in FilesActivity to FileDescActivity. So the cleanest way to pin the wanted behaviour is an end-to-end test of the same shape. That is better than a unit test of the extension parser alone, because the failure shows up in which activity gets started, not only in what the parser returns.

The test stores a small text payload under the name "NOTES" and waits for the row in fileList. It taps the row and takes the next started activity. It builds FileDescActivity from that intent, even if the intent targets the player. Then it reaches the web view through the activity's data binding, waits for a loaded URL, and reads that URL back. The test must assert that the bytes served equal the stored content. That proves the preview really shows this file, not just that some page loaded.